The "waiting for evaluation" tab of the shop order list also shows orders the customer has already evaluated. The server cannot filter by evaluation state, so only unevaluated orders should appear on that tab. Pagination must still behave correctly, so that load-more is not turned off too early when orders are hidden.

Right now the presenter takes the page it gets back and, if it is null, swaps in an empty list. It then shows the empty state, fills the list, and decides load-more from `shopOrderBeanList.size() < pageSize`. For `OrderType.WAIT_EVALUATION` the server returns every order, evaluated or not, because it has no evaluation filter. So the tab shows evaluated orders too. The obvious fix is to drop entries whose `getIsEevaluate()` is not 0. The name of that getter is unclear but it is the flag the bean exposes. I'll remove them in place with an iterator.

The catch is the page-size check. If I filter first and then compare the filtered size, a full page of 10 with a few evaluated orders looks like a short page. Load-more would then switch off while more pages still exist on the server. So I record the raw count before filtering and use that for `enableLoadMore`. The empty-page handling still works on the filtered list. That means a page made up entirely of evaluated orders shows "no more" or "no data", which probably needs a look for the appending case.

Tests should cover three things. A full page with some evaluated orders keeps load-more on. A short page turns it off. Other order types are left unfiltered.